The store detail screen shows a progress bar and attaches its fragment after a short delay. If the user leaves the screen before that delay ends, the pending work still runs against a destroyed activity, which can crash or leak it. Leaving the screen early should cancel that work.

Right now StoreDetailActivity starts an Observable.timer of 500 ms that observes on the main thread, then attaches StoreDetailFragment and fades the progress bar out over 250 ms. The Subscription that subscribe returns is thrown away. If the activity is finished or rotated inside that window, nothing cancels the timer. The subscriber keeps a reference to the activity and still runs a fragment transaction and view animation on it after it is gone. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super.

A single field is enough because there is only one timer. A CompositeSubscription, like the one LoginActivity uses, isn't needed here. StoresActivity, InformationsActivity, PasswordChangeActivity and ToSActivity have the same fire-and-forget pattern, so they get the same treatment. The field is only set where the timer is built, so I need to confirm that code always runs before onDestroy. Otherwise unsubscribe would be called on null. A test should finish the activity within 500 ms and then check two things: no fragment is attached and no exception is thrown.